The model classes PrayerAlert, PrayerTime and RamadanDay live in a package named `l`, and RamadanAdapter lives in one named `f`. These single-letter names are unclear and hard to find your way through. They should sit in clearly named models and adapters packages, so the code is readable and easier to maintain.

This file imports PrayerAlert and PrayerTime from the `l` package. It also already pulls in other code from packages with clear names: database, network and Utils. Another models package already exists, because the test imports ReminderItem from `models`. So the right home for PrayerAlert, PrayerTime and RamadanDay is that same `models` package, not a new one. RamadanAdapter moves to `adapters`. I will only move these classes and not rename them, so every caller just needs its import updated. Nothing else about behaviour changes.

The moved classes need their package declarations updated too. Every user of them has to follow, including PrayerTimeAdapter, ReminderDatabase, the Ramadan screen and the test. Other importers of the old packages still need a search so nothing is left pointing at `l` or `f`. I also need to check that classes sharing a package gain no package-private access issues. A full compile plus the existing test run should be enough to confirm the move.